When I pick passenger counts in the picker that opens on the booking form, the form's adults, children and infants rows do not show what I chose. The search should then go out with those counts rather than whatever the rows held before.

Right now onPassengerCountSelected only moves the picker on: after adults it asks for children with maxChildren, and after children it asks for infants if allowInfants is set. The count itself goes nowhere. The form probably reads its passenger numbers back from its own row views, so the rows, and the search built from them, keep earlier values such as those from a previous booking. The simplest fix is to write each count into the matching row as it is chosen, before the next question is asked. I map the type to tvAdultsNum, tvChildrenNum or tvBabyNum and set the text with String.valueOf(selectedCount). Any type that is neither ADULTS nor CHILDREN falls through to the baby row. I find the row through the activity, so I still need to check that the row exists in the layout the activity shows, or findViewById will return null.

A test should open the booking tab with an earlier Booking in the intent, answer the picker with counts that differ from it, and check that each row shows the picked numbers. It should also check that the search carries those counts.